The "rate the app" request currently does nothing when a screen asks for it. We want a working rate dialog that remembers the user's answer. Some of the code behind it has no context of its own, so it needs a reliable application-wide context to work from.

Right now `Application.onCreate` plants Timber, starts Firebase and builds `db`, which it exposes through a `lateinit` companion property. Nothing exposes the application itself. The rate-dialog pieces include helpers that probably run outside any activity or injected class, for example Kotlin objects, and those have no context for resources or preferences. I could push the context through Dagger, since the component exists. But that only reaches injected classes, and threading it through every helper is heavier than the need. So I'm following the existing `db` pattern and adding a companion `context` with a private setter, so only `Application` assigns it.

I assign it right after `super.onCreate()`, before Timber, Firebase and the database, so anything that runs during startup can already use it. It holds the application, not an activity, so it keeps no screen alive. Reading it before `onCreate` still throws, as with `db`. Robolectric creates the application before building activities, so the rate-dialog tests should exercise this path without special setup.